The static initializer of LlmSwitchMap builds its ordinal-to-case lookup table in a local array named iArr. The name says nothing about what the array holds, which makes the block harder to read and review next to the other LLM switch-map classes. I want the local variable to have a name that says it is the LLM case map. Behavior must not change. Every constant keeps its case number, constants missing at runtime still fall to the default branch, and the same array still ends up in $SwitchMap$com$aiby$lib_open_ai$client$LLM.

The static block in LlmSwitchMap allocates an int array sized to LLM.values().length. It writes case numbers 1 through 10 at each constant's ordinal, from GPT4o through CLAUDE_HAIKU. Each write sits in its own try that swallows NoSuchFieldError, so a constant absent at runtime leaves its slot at 0 and reaches the default branch. At the end the array is published to $SwitchMap$com$aiby$lib_open_ai$client$LLM. The only problem is readability: the local is called iArr, which tells a reader nothing. The sibling classes LlmOrdinalMap and LlmChatTypeSwitchMap are getting the same cleanup, and ElapsedTime's parameter l becomes startNanos, so this file should follow along.

I am renaming only the local, to map. That matches LlmOrdinalMap, which has the same single-table shape. LlmChatTypeSwitchMap uses llmMap because it builds a second table for ChatType. Here there is one table, so the shorter name is clear. I am not renaming the $SwitchMap$... field, because switch statements elsewhere probably read it by that exact name, and changing it would mean finding every reader. I am also not reordering anything: the case numbers here differ from LlmOrdinalMap's, and callers depend on them.

This is a pure rename, so every use of iArr in the block has to change, including the final assignment. Otherwise the code will not compile. The catch parameters and the comments stay as they are. A test, if any is added, should confirm the table is unchanged: each of the ten constants maps to its current case number. GPT4o maps to 1, CLAUDE_SONNET to 8, GPT4oMINI to 9 and CLAUDE_HAIKU to 10. The array length should still equal LLM.values().length.